The Mine tab's "意见反馈" (feedback) entry opens a page, but nothing says that submitting feedback does anything. The test only checks that the page appears. The "用户协议" and "隐私政策" entries open a web page with the right title, but nobody checks that the page actually loads content. That content should come from the local server like every other host.

Feedback should reach the maker's API, and the user should be thanked only once it has. If the server can't be reached, the user should see a failure toast and stay on the page so they can retry.

The current Mine test loops over three entries, feedback plus the two agreement pages. For each one it only asserts that the single fragment in the TemplateActivity is of the expected class and, for WebPageFragment, that the title matches. That says nothing about where the agreement text comes from or whether feedback is ever sent. I want the web pages served through the local server like every other host. I also want the feedback page to post its text to an API the server answers, and to react to the outcome. Most of the work is probably in the feedback fragment and in the local server's routing, which has to record posted feedback so a test can read it back. I still need to check how the server maps hosts and how it can be stopped and restarted in a test.

I split the loop. The two agreement entries keep the title check. For those I also take the WebView's last loaded URL via the Robolectric shadow, read it, and expect the body to start with the entry name. That pins the content to the local server without hardcoding any host.

Feedback becomes its own scenario. I type text into the first child EditText, stop the local server, and submit. The expected toast is "提交失败，请稍后再试", and the page must stay open, so a failed call must not finish the activity. Then I restart the server and submit again. I expect "感谢您的反馈", exactly one recorded entry matching the typed text, and a return to MainActivity after settling. Resetting ShadowToast before the first submit keeps a stale toast from satisfying the wait. I wait on the toast with settleUntil rather than a fixed settle, because the network call's timing isn't fixed.